The device-info checks in DeviceRepository report suspicious devices to Sentry through calls with unclear names on Message and SentryEvent. The emulator checks are also written as method calls, which probably no longer match how the device-info model exposes them. This code is hard to read and may not build against the current Sentry SDK and model classes. I want it to use the normal, readable Sentry calls and the model's current members. Each reported event must keep its warning level, its message text, and its "manual_reported_event_type" and "detected" tags exactly as they are today.

Today the `when` block in DeviceRepository picks the first matching condition. The conditions are `deviceInfo?.buildConfig?.isEmulator()`, `isDevEmulator()`, `deviceInfo?.suspiciousFilesInfo?.isEmulator()`, and a later branch for a blank ssaid and widevineId. Each of these branches builds a SentryEvent at `SentryLevel.WARNING` and calls it in. The message text is set through `Message().h(...)`, and the two tags are set through `j0(key, value)`. It is unclear what `h` and `j0` are meant to be. They don't describe what they do, and they are probably not part of the public Sentry API the project builds against. From context, one sets the message text and the other adds a tag.

I will assign `Message.message` for the text and call `SentryEvent.setTag` for the tags. These are the documented calls and they express the intent directly. For the checks, I will read `isEmulator` and `isDevEmulator` as Kotlin properties instead of calling them as functions. I still need to look at the buildConfig and suspiciousFilesInfo types to confirm they expose these as properties or Java-style boolean getters, so that the property syntax resolves. I considered wrapping the repeated event-building into a helper, since four branches build the same event. I'm keeping this change to a like-for-like rename so the behavior stays easy to compare, and I'll leave that cleanup for later.

Nothing about the branching should move. The order of the `when` branches stays the same, so a device that is both a build-config emulator and has suspicious files still reports only "emulator". Each condition keeps the `== true` comparison, so a null deviceInfo or a null nested object falls through as before. The `deviceInfo.toString()` call inside the branch relies on the smart cast from the safe-call check, and that stays valid. Other parts of the project are being aligned to current names at the same time, for example the IAP checkout request fields. I will check that nothing else in this file still uses the unclear calls.

A test should capture the events sent to Sentry and check four cases. For each of the emulator, dev_emulator and suspicious_files cases, the event should have WARNING level and its message should equal `deviceInfo.toString()`. Its tags should be `manual_reported_event_type` = `device_info_suspicious` and `detected` set to that case's reason. For the blank-id case, the message should be "ssaid and widevineId are null or blank". It should also check that only the first matching branch fires.